The suspend lambdas and composable bodies still pass and return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers that compare results against kotlin.Unit or the suspend marker can mismatch. Every site should use the standard Unit value so completion results stay consistent.

PublicationSyncJob.invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitValue.instance. invokeSuspend also binds its local unit to UnitValue.instance, next to SuspendMarker.COROUTINE_SUSPENDED. The project has several of these wrappers, imported from runtime, base, core, app.core and lang, and the surrounding code declares values like kotlin.Unit unitValue. That mix is the problem. A plain Kotlin Unit is the uniform value, so I use it here and drop the runtime.UnitValue import. I would rather not keep a wrapper that aliases Unit, because that keeps two names for one thing.

The same swap is needed in the Kotlin lambda classes and in the Java files, where it becomes kotlin.Unit.INSTANCE. Once nothing references the UnitValue classes, they can probably be deleted, but that still needs a look. A test should check that invoke on a fresh job passes and returns the kotlin.Unit singleton, and that the suspended path still returns COROUTINE_SUSPENDED.